When a user picks a photo from the gallery in the photo pick dialog, the input stream opened on the chosen image is never closed. Each pick leaks a file handle or content-provider stream. The stream should always be released once the bitmap has been decoded, even if decoding fails.

Right now the gallery branch of PhotoPickDialog takes the Uri from the result intent and passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The only handling around it is the catch for FileNotFoundException, which covers a failed open and does nothing for cleanup. Repeated picks probably pile up open descriptors until garbage collection reclaims them, and strict-mode checks would likely flag it.

I'll hold the stream in a local and decode inside try/finally, closing it in the finally block. I can't use try-with-resources because it may not fit the language level or minSdk the project targets. The close gets a null check, because openInputStream can return null for some providers, and it gets its own IOException catch that goes to DebugLog. That way a close failure never overwrites the decoded bitmap and never reaches the FileNotFoundException handler. A test should check that the stream is closed after both a successful decode and a decode that returns null.